After a rotation or any other recreation by the system, the class-hour tabs in ClassHourManagerActivity stop working properly. A restored fragment loses which timetable it belongs to. Each tab should come back showing the same lesson type it showed before, for example the main tab with its closed day.

Right now ClassHourFragment takes lessonType as a constructor parameter. That value goes into every list and update request. When the system restores a fragment, it builds it through the no-argument constructor, which this class doesn't have, so the lessonType value never survives. I'll move the type into the fragment's arguments Bundle, because that is what the framework saves and hands back. I'll keep a secondary constructor that takes the type so that ClassHourManagerActivity's "1" and "2" call sites stay as they are. lessonType then becomes a getter that reads requireArguments(), falling back to "" if the key is missing.

CourseListFragment has the same flaw with lessonStatus, so it needs the same treatment. Its activity also calls getDataBySearch on a fragment list it cached itself, and after recreation that list no longer points at the fragments the pager actually shows. The test should recreate the activity and then check that the restored main tab with lessonType "1" reloads with day 6 in status "2".